After connecting, the scale's own computed results (0xFE and 0xFB result packets) are always ignored. impedanceMode starts true on every connection, so those results are only used once something sets the flag to false. The scale-computed results should be used from the moment of connection unless the scale sends a 0x10 packet.

Right now onConnected resets sequence, stable and measuring, and also sets impedanceMode to true. The 0xFE branch in the parsing code only uses a scale-computed result when impedanceMode is false and weightRecord is non-null. A 0x10 packet also sets the flag to true, so both paths leave it true. That means the scale-computed path never runs after a fresh connection. The fix is to make onConnected set impedanceMode to false. A 0x10 packet then becomes the only thing that switches it on for the session. I'm changing the reset value rather than inverting the check in the 0xFE branch, because the 0x10 handling should keep its meaning.

I'll update the comment in onConnected and the one in the 0xFE branch to describe this. The 0xFB handling probably depends on the same flag, so it needs a look. A test should cover three things. After connecting, a 0xFE packet is used when a weightRecord exists. After a 0x10 packet, a 0xFE packet is ignored. Reconnecting resets the flag to false again.